The study URL resolver reaches into the template's internals by scattered names: the key-name mapper, the bare rendered-result type and the reserved-keys list. It should go through the template's own naming so the URL-building code reads consistently. The produced URLs must not change at all.

Right now the resolver calls `UrlTemplate.instance.resolve` with `resolveHost`, `resolveValue` and a fresh `KeyNameMapper` as `resolveKey`. It returns null for anything that is not a top-level `Rendered`, and otherwise wraps the url and rendered keys in `RenderedBase`. When appending params, the reserved set is the rendered keys plus `ReservedKeys.reservedKeys`, and the context goes on last. I don't want to rename the member `resolve`'s parameters, because other callers probably depend on them. Instead I'll put a thin extension on `UrlTemplate` taking `hostFor`, `resolve` and `fallback` that forwards to the member. I'll also add nested typealiases, `FallbackChain.Loader` for `KeyNameMapper` and `ResolveResult.Rendered` for `Rendered`, so the resolver names both through the template. Because these are aliases, the `!is` check still matches exactly the same class.

One risk is overload resolution. The named arguments `hostFor`, `resolve` and `fallback` don't match the member's signature, so the extension is the one picked. For the reserved list, I still need to check that `ReservedKeys.all` holds exactly the same keys as `reservedKeys`. Tests should pin down three things: null for every non-rendered outcome, caller params never overriding rendered or reserved keys, and `fs_ctx` staying last.